The RGB entry view reports each edit more than once after it has been detached and reattached. Every attach adds the text listener again, so the listener fires once per attach. An edit should be reported exactly once, however many times the view is reattached.

Today onAttachedToWindow in RgbEntryView calls attachTextChangedListener. That function loops over inputBoxes (red, green and blue) and calls addTextChangedListener with OnTextChangedListener. It never removes anything, so each reattach stacks one more registration of the same listener on every box. Downstream handlers then see duplicate edits. The simplest fix is to have attachTextChangedListener remove OnTextChangedListener from each box right before adding it, which makes setup idempotent. Because the listener has not been added yet, removing it is a no-op on the first attach. I could instead add the listener once in init, or remove it in onDetachedFromWindow. But the existing code deliberately runs its setup on attach, and remove-then-add keeps all of that logic in one place.

InputView only exposes addTextChangedListener, so it needs a matching removeTextChangedListener that forwards to its inner EditText. HexEntryView has the same bug and needs the same fix. The doc comment here should describe the new behavior. A test should attach, detach and reattach the view, make one edit, and check that the listener reports it exactly once.